The stat setters and modifiers in the `Stats` class (kills, rkills, deaths, bounty) are cluttered. They wrap their values in redundant `(Object)` and `(int)` casts, and `setKills` wraps its name in `String.valueOf`. This noise makes simple one-line writes to the config hard to read and review, and it hides the fact that every method does the same thing. The aim is a cleanup only: each method should read plainly while storing exactly the same values under exactly the same keys as today. Saved stats files must stay compatible, and no caller should notice a difference.

Every mutator in `Stats` has the same shape. It builds a key by joining the player identifier with an entry from `Stats.stringTable`, calls `Stats.cfg.set` with a value, then calls `saveCfg()`. The plain setters pass `(Object)amount`. The add and remove variants pass something like `(Object)(int)(getDeaths(name) + amount)`. `setKills` takes a `String` rather than a `UUID` and builds its key with `String.valueOf(name)`. None of these wrappers change anything at runtime. They only make the lines longer and harder to scan.

Here is why the casts add nothing. `FileConfiguration.set` takes an `Object` as its value. An `int` argument is autoboxed to `Integer` whether or not it is first cast to `Object`. Adding or subtracting two `int`s already gives an `int`, so the inner `(int)` is a no-op, provided the getters return `int`, which the existing casts suggest. I will confirm that against the getter signatures before removing them. If a getter returned a wider type, dropping the `(int)` would change the boxed type and the stored value. I don't expect that, but it is the one thing here that could quietly alter behaviour.

`String.valueOf(name)` is redundant too. When a `String` is concatenated with another string, a null name already becomes the text "null", exactly as `String.valueOf` would produce. So the key stays the same even for a null argument. I don't want to change `setKills` to take a `UUID` or to restructure its key, because that would alter its signature and possibly which keys get written. This task is purely about readability.

I considered going further: pulling the repeated key-build-set-save pattern into a shared helper, or replacing the index expressions into `stringTable` with named constants. I am leaving both alone. The index expressions are unclear, but they decide which key each stat lands under, and rewriting them risks a silent mismatch between a setter and its getter. Keeping each method's shape means every edit is only a deletion of casts, which is easy to check by eye.

On edge cases, storing an `Integer` stays the same, so existing YAML and later reads through the getters are unaffected. Arithmetic overflow and negative results from the remove methods behave exactly as before, since the expressions are unchanged. The index expression in each method stays byte-for-byte the same, so no stat moves to a different key. The other methods in the class, mostly getters, probably contain similar casts. They are worth a look, but they are not needed for this cleanup.

A test should pin down that behaviour is unchanged for each setter, adder and remover. After calling it, the config value at the expected key should be an `Integer` equal to the expected amount, and the matching getter should return that number. For `setKills`, the test should also cover a null name and check that the key starts with "null", so the concatenation behaviour is locked in. Checking that `saveCfg` still runs once per call would confirm that persistence was not touched.